The resume hook for in-app purchases (checkConsumeProduct) does nothing. A restore requested while the billing client wasn't ready is never run. Consumables that were paid for but never consumed stay stuck, so players lose items. On resume, both should be picked up.

Today checkConsumeProduct has an empty body, so resuming the app never touches billing. That leaves two gaps. A restore that arrives before the client is connected has nowhere to go. A consumable purchase that was paid for but never consumed, for example because the app died mid-flow, stays owned and unconsumed. I first return unless IsHelperSetup() holds and mBillingClient.isReady(). Then, if a restore was queued, I clear the flag and run queryPreviousPurchases, returning so one resume doesn't issue two queries. Otherwise I query in-app purchases and pass each one that is PURCHASED and not non-consumable to handleOwnedPurchase. This reuses the normal purchase path instead of consuming directly, so delivery callbacks still fire.

Elsewhere I still need a field for the queued-restore flag, and code that sets it when a restore is called before the client is ready. The query helper and isPurchaseNonConsumable probably need to exist or be checked. Pending purchases and non-consumables must be skipped. Tests should pin down that nothing happens when the client isn't ready, that a queued restore runs once and clears the flag, and that only purchased consumables are re-handled.